ActionTreeModel decides whether the user cancelled action validation by comparing the progress monitor's status to a bare literal 2. This hides what the number means and will silently break if the dialog's status values change. The cancel checks should refer to the dialog's named cancel status.

Today there are two places in ActionTreeModel that ask getMonitor().getStatus()==2, and each carries a comment explaining that status 2 means the user cancelled. One is inside the validation loop, where it breaks out early. The other comes after the validate thread is stopped, where it shows the "Action_validation_canceled" message. The literal ties this class to whatever numbering ProgressDialog uses internally. I'm replacing it with ProgressDialog.CANCELED in both spots. This follows the same approach as the optimizer dialog code, which now compares against OptimizationOptions.OK_OPTION instead of 0.

I still need to check ProgressDialog's definition to confirm that CANCELED exists and equals 2, so that behaviour doesn't change. Both checks have to be updated together, or the loop break and the cancel message could disagree. With the constant in place, the explanatory comments can drop the "status 2" wording. A test should start validation, cancel through the monitor, and confirm that the loop stops early and the cancellation message appears. It should also confirm that a validation which is not cancelled shows no such message.